The Hilt base for the record activity is written against placeholder types: an unnamed GeneratedComponent marker, an unnamed ViewBinding and a ViewModelHost factory. Because of this it does not line up with the real Hilt, AndroidX view binding and lifecycle APIs. It should build against those real types, so that component lookup and injected view models work the same way across every screen.

Hilt_RecordActivity currently implements an unnamed GeneratedComponent interface and bounds its type parameter by an unnamed ViewBinding. It overrides getDefaultViewModelProviderFactory to return a ViewModelHost.Factory built by ContextUtils.createActivityFactory. None of these line up with what Hilt and AndroidX really expose. The marker interface should be dagger.hilt.internal.GeneratedComponentManager, the binding type androidx.viewbinding.ViewBinding, and the factory type ViewModelProvider.Factory. I also expect BaseActivity's own override to return ViewModelProvider.Factory, so the return type must match it. The onboarding activity, the record episode detail fragment, the sound settings dialog and the store fragment bases are being moved onto the same types at the same time.

I want one helper name across the bases. The activity bases used createActivityFactory, the two fragment-style bases used createFragmentFactory, and the store fragment used wrapFactory. I'm calling ContextUtils.hiltViewModelFactory in this class and in the others, so ContextUtils probably needs an overload that accepts an activity. That still needs a look. The lazy componentManager field and its lock stay as they are.

A test should check that the activity's default factory still wraps the superclass factory, and that view models requested from this activity receive their injected dependencies.